The update check needs the installed app's version code and version name, but the application never records them at startup. The night-mode setting also goes through an unclear helper call. I want both values read once when the app starts, so the update check can compare versions reliably.

Right now, onCreate in CommonApp sets night mode through j_2.y, using 2 for the "black" theme and 1 otherwise. The intent is unclear at the call site, so I'll call AppCompatDelegate.setDefaultNightMode directly and pass the same values. The static Integer accentColor exists, but nothing here fills it. The update check reads it as the installed version code, so I'll fill it from the PackageInfo of the app's own package and add a documenting comment to the field. I'll also store versionName next to it.

getPackageInfo can throw NameNotFoundException, which should not happen for our own package. If it does, I set accentColor to null, which leaves versionName unset. Callers of accentColor probably need to handle null, and I still need to check that. A test should pin down that after startup accentColor equals versionCode and versionName matches the installed package.